The all-team category screen in the login module still types its letter index bar as the `LetterBarView` from `cn.obbenix.ui.weights`. That view now lives in the login module's own `cn.obbenix.app.login.weights` package. The binding must follow it so the screen builds and inflates against the view that actually exists.

`LoginFragmentAllTeamCategoryBinding` declares the `letterBar` field and its constructor parameter as `cn.obbenix.ui.weights.LetterBarView`. `LoginFragmentAllTeamCategoryBindingImpl` casts `bindings[4]` to the same type before passing it to super. With `LetterBarView` relocated to `cn.obbenix.app.login.weights`, these references point at the wrong class. The binding either fails to compile or, if a stale copy lingers in the shared package, binds to a view the layout no longer declares.

I'll change the type in three places to `cn.obbenix.app.login.weights.LetterBarView`: the field, the constructor parameter and the cast in the Impl. Adding an alias back in the old package would keep two classes alive, so I won't. The layout XML for this fragment probably declares the old tag too and needs the same rename. Any fragment code that uses `letterBar`, and other layouts or imports of the old class, still need a look.

A useful test inflates the fragment's layout and checks that `letterBar` is non-null and an instance of the new `LetterBarView`.